When a list screen is recreated, for example after the device rotates or the app is restored in the background, the user loses their work. Entries they have already edited disappear and the list goes back to what the screen was opened with. Edit mode is switched off as well. The screen should come back exactly as the user left it, with the edited entries and the same edit mode.

Right now onCreate in ListActivity always sets modifying to false. It fills the adapter only from the intent's parcelable array list under FIELD_LIST_DATA, and nothing is written to the instance-state bundle. So after any recreation the adapter gets the original intent data back, and every change made in the session is lost. The fix uses the standard Android save and restore path. I override onSaveInstanceState to store the adapter's current data under the same FIELD_LIST_DATA key, along with a boolean for the edit flag under a new key. putParcelableArrayList needs an ArrayList, so I wrap adapter.getData() in a new ArrayList. The other way would be to overwrite the intent extras each time the list changes, but that spreads state handling around and depends on the intent outliving the activity.

In onCreate I read from savedInstanceState when it is non-null and fall back to the intent otherwise. I also push modifying into the adapter with setModifying, because the adapter probably draws its rows differently in edit mode. I still need to check what getData returns and that refreshUI reflects the restored flag. A test should rotate the screen mid-edit and check that the edited items and edit mode survive. It should also check that a fresh launch still shows the intent's list with edit mode off.